The electric furnace screen hardcodes its 250000 energy capacity in two places, the side meter and the hover tooltip, and a comment warns they must match. If the machine's real capacity changes, the GUI silently drifts. The screen should show the machine's actual capacity.

Right now ElectricFurnaceScreen passes the literal 250000 to IndustrialGuiStyle.drawVerticalMeter, as the meter's maximum. It passes the same literal again into the "gui.ixratro.energy" tooltip. A comment says the two must agree, but nothing ties either one to the capacity the machine logic uses. If someone changes the buffer size, the meter scales wrongly and the tooltip shows a false maximum. The same pattern shows up in the integrated smelting furnace and ore vein collector screens, which repeat capacities and scan lengths as literals. I'm fixing those alongside this one.

I want both call sites to read PoweredMachineSupport.GOLD_CAPACITY, which I take to be the capacity the electric furnace actually uses. I still need to confirm that the block entity allocates its buffer from that same constant. I could add a capacity field to the menu, but syncing a fixed value is wasteful when a shared constant already exists. The stale comment about keeping 250000 in step should go or be reworded. A test should pin the GUI maximum to the block entity's energy storage capacity.